The crop summary screen shows wrong or missing units in several places. If the unit-conversion lookup for harvest loss fails, the loss and expected-quantity lines are never filled in. When there is no loss conversion path and the crop has no harvest unit, the screen can crash. In the chemical application table, a chemical with no unit mapping shows the unit of an earlier chemical instead of the crop's area unit. An alternative chemical used without a schedule gets the schedule's unit instead of its own. Every row should show its own correct unit, and the screen should still show values when a lookup fails.

In the harvest-loss path, both `lossQuantityText` and `expectedQuantityText` are set inside the try that runs the unit-conversion queries. The catch for `SQLException | IOException` is empty. So any failure in those queries leaves both fields as they were, which is usually blank. I want the texts set after the try. On failure the user then sees the loss unconverted, labelled with `unitName`, which should still be the crop's harvest unit name at that point because the conversion never ran. That is better than showing nothing. I'm not adding handling to the empty catch itself; this change is only about what the screen displays.

In the else branch, `harvestUnits.getUnitNameTrn()` is called directly, both for `unitName` and again for the expected-quantity text. If the crop has no harvest unit record, this throws. I'll read the name once into a local that falls back to an empty string when `harvestUnits` is null, and use it in both places. The first branch still dereferences `harvestUnits` for the expected text, so a null unit there is not covered by this change. That branch probably needs its own look later.

In the chemical application loop, `harvestUnit` is reassigned only when `getCropTypeChemicalMapping` returns a mapping, and it is never reset. A later chemical without a mapping therefore inherits the previous chemical's unit. I'll set it to `getUnitMaster(elnoTor.getAreaUnitId())` at the top of each iteration, inside the existing try, so each chemical starts from the crop's area unit. I could instead clear it to null and fall back later, but every consumer would then need to know the default. Resetting at the source keeps the fallback in one place. One edge case: if that lookup throws, the rest of the try is skipped for that row, the same as any other failure in that block.

The unit-choice logic also misroutes unscheduled alternatives. The outer condition accepts `as != null || isAlternative()`, but the inner check requires `as != null && isAlternative()`. An alternative with no schedule therefore drops into the path that reads the schedule's chemical unit from SQL, which makes no sense without a schedule. The inner check should depend only on `isAlternative()`. Then any alternative uses `harvestUnit`, the scheduled non-alternative case keeps the schedule's unit, and the neither-case still falls back to `harvestUnit`. I'll rewrite the comments to match.

Tests should cover these cases. Two chemicals where the first is mapped and the second is not should show the second in the crop's area unit. An unscheduled alternative chemical should show its mapped unit. A forced conversion failure should still show loss and expected text in the harvest unit. A crop with a null harvest unit in the else branch should not crash and should show an empty unit label.